Several cupboard and recipe dialogs each build the same cream-colored rounded panel by hand inside TownDialog: a clipped 16dp rounded Column with a 0xFFFFF8EA background, 16dp padding and 8dp spacing. The friend-swap dialog in the cupboard picker is one of them. Because the styling is repeated in every dialog, the copies can drift apart and every change has to be made in several places. These dialogs should share one panel style so they look the same and stay that way. Nothing visible to users should change.

Today FriendSwapDialog opens a TownDialog with onClose as the dismiss request. Inside it builds a Column by hand, clipped to RoundedCornerShape(16.dp), with a Color(0xFFFFF8EA) background, 16.dp padding and spacedBy(8.dp). Inside that Column are the title Text, a LazyColumn capped at 320.dp, and a Row holding the cancel TextButton and the confirm Button. The recipe intro dialog and the cupboard detail and confirm dialogs repeat the same outer panel. This copying is the reason for the work: one styling choice written out several times.

In the shared components package I'm adding a panel dialog composable. It wraps TownDialog and lays the caller's ColumnScope content into that exact clipped, cream, padded Column. Its spacing parameter defaults to 8.dp. I'm also adding a header composable for the image, name and subtitle row that the recipe and cupboard detail dialogs share. In this file only the panel wrapper matters. The friend-swap dialog has no picture header, so the header composable doesn't apply here.

I could leave TownDialog as the only shared piece and pull just the Modifier chain into a value. That would still leave every caller writing its own Column and arrangement. Wrapping the whole Column with a ColumnScope content lambda lets callers write their children directly, which fits how these dialogs are already structured. I keep the values equal to the current ones: 8.dp default spacing, fixed 16.dp corners and padding, the same color. That way the friend-swap dialog renders as it does now.

For this file the move is mechanical. I call TownPanelDialog(onDismiss = onClose) and lift the title, the LazyColumn and the button Row out one level into the content lambda, unchanged. The empty-candidates branch still uses the lambda-6 item, and the other branch still calls rowContent by index. The confirm Button keeps its remembered ConfirmFriendSwapDialogAction and its enabled = ui.canConfirm. The LazyColumn keeps its heightIn max and its 6.dp spacing. After that, the RoundedCornerShape, clip and TownDialog imports are unused in this file and should go, and the new component's import comes in. I'll leave Color, the background import and the Column import alone until I check other uses in the file, because other composables here may still need them.

One edge case: putting a LazyColumn straight into the shared ColumnScope works the same as before, because the parent Column doesn't scroll and the height is still capped. Dismissal also still goes only through onClose, both from outside taps and from the cancel button. The other dialogs need the same treatment: RecipeIntroDialog, CupboardItemDetailDialog and CupboardConfirmDialog. Each one drops its TownDialog import and uses the new wrapper, and the detail-style dialogs also use the header.

Testing should check that nothing looks different. A screenshot or UI test of the friend-swap dialog should confirm three things. The title shows the target's name. The empty state appears when there are no own candidates. The confirm button is disabled while canConfirm is false. Closing through the cancel button or through outside dismiss should both trigger the close action. A screenshot comparison against the current rendering would also catch any drift in the panel's padding, corners or color.